Two problems on the search screen need fixing, each pinned by a test. If someone types two characters and deletes one before the search finishes, the old search can still fill the results list, and the progress indicator can stay visible over the empty-query state. The screen should show only the empty state. Also, closing the search screen after voice commands are enabled leaves its speech recognizer alive. That wastes a system resource and can keep listening after the screen is gone. The recognizer should be released when the screen closes.

Today `performSearch` in the search fragment cancels a running `SearchTask` only when it is about to start a new one. In the branch for queries shorter than two characters it resets the visibility of the hint, empty-query and no-results views. It does not touch `searchTask`, and it does not hide `progressView`. So typing "cu" and then deleting back to "c" leaves the "cu" task running. Its `onPostExecute` can later fill the list, and the progress view may stay on. The fix belongs in that reset branch: cancel any running task and hide the progress view. A cancelled AsyncTask never reaches `onPostExecute`, so that is enough to keep stale results out. Putting a guard inside `onPostExecute` would also work, but cancelling matches how the new-search path already behaves.

To test the race, I have to stop the background work from running at once. The setup makes AsyncTasks run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. In this test I switch the executor to one that collects runnables into a list, type "cu", type "c", then run what was queued and idle the main looper. The assertion is that the empty-query view is shown and neither the results list nor the progress view is. Each test's setup sets the executor again, so this override does not leak into other tests.

For the recognizer, the test has to destroy the activity, so I keep the `ActivityController` from `setup()` in a field instead of only the activity. After the permission grant enables voice commands, I idle the looper for a few milliseconds so any posted recognizer creation can run. Then I take `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, call `controller.destroy()`, and check `isDestroyed()` on its shadow.

On the production side, the screen's destroy path has to call `destroy()` on its `SpeechRecognizer`. It has to handle the case where voice commands were never enabled and no recognizer exists. I still need to check whether the recognizer lives in the activity or in the fragment, and which lifecycle callback owns it. The test only pins down that destroying the activity releases the latest recognizer.